The shared Android helper library has moved its dialog and UI-thread helpers into a new `ui.helper` package and renamed their dialog methods. The app's activities still import them from the old locations. RegistrationSmsActivity uses `common.android.app.base.helper`, and other screens use older `lib.android...` packages. They also still call the old method names, so the app no longer builds against the current library. The registration SMS screen and its sibling activities need to work with the current helper API again, and every message and loading dialog must behave exactly as it does today.

RegistrationSmsActivity imports DialogHelper and UiThreadHelper from `common.android.app.base.helper`. It shows message dialogs through `showMessageDialog` and the loading spinner through `showLoadingDialog`. Message dialogs appear in four places. Two are network-error paths: one dialog's confirmation leads into showNetworkError, and showNetworkError's own dialog clears the stored user. The other two reject the code: a local check refuses codes that are empty or shorter than two characters, and a second dialog handles FirebaseAuthInvalidCredentialsException. The loading dialog is created in signInWithCredential and stored in `progressDialog` so it can be dismissed later. The library now exposes these helpers under `common.android.app.ui.helper`, with `showMessage` and `showProgressDialog` as the method names. That leaves this file stale.

My plan is a mechanical rename. I switch both imports to the `ui.helper` package and rename each call site. The arguments stay the same: context, string, and an optional click listener or null. The return value of `showProgressDialog` still goes into `progressDialog`. I am choosing not to add a local wrapper or adapter that keeps the old names. Other activities are moving to the same package and names, including UserEmailPasswordActivity, DeviceLinkAdvancedDetailsActivity and DeviceDoryAdvancedDetailsActivity. A compatibility shim in one place would just leave two vocabularies in the codebase. I still need to check that `showProgressDialog` returns a type that can be assigned to `progressDialog`'s declared type. I also need to check that `showMessage` accepts a null listener the way the old method did. Some other screens are updated at the same time with calls such as `sendDeviceConfirm` and `sendDeviceCommand`, and some import Logger from a new package. None of that touches this file, but the remaining activities probably need the same sweep.

Testing should confirm that the module compiles against the new library. On the registration screen, a code shorter than two characters should still show the "code wrong" message without calling Firebase. An invalid credential should show the same message. A network failure should show the error dialog, and confirming it should clear the stored user and finish the activity. The progress dialog should still appear during sign-in and be dismissed on both success and failure.